The shared runnable in androidx.activity (b_2) still dispatches four kinds of deferred work: kind 9 refreshes an AnimalTypeTabLayout, 16 toggles spring-back on a SpringBackListHolder, 18 hands a DeferredDelivery payload to its receiver, and 19 touches a ReportPermissionError. No app code ever builds a b_2 with these kinds, and the types they name exist in no file, so they keep the class tied to dead code and leave it unable to compile on its own. These kinds should go, along with the dependencies only they use. All other kinds should behave as they do today.

b_2 is a Runnable that switches on a kind number and casts its stored object `this.b` to whatever that kind expects. Kinds 12, 15, 17 and 20 do real work against live types. Kinds 9, 16, 18 and 19 are different. Kind 9 calls a static refreshLayout on AnimalTypeTabLayout. Kind 16 sums the heights of a list's attached children, capped at the visible count, and enables spring-back unless that total equals the list's height. Kind 18 passes a payload to a receiver. Kind 19 only calls getClass() on a ReportPermissionError, which amounts to a null check. As far as I can find, no caller constructs b_2 with these four kinds, and no file defines any of the four types.

The cause is plain dead weight. These branches are the only references to tasks.ReportPermissionError, com.android.settings.coolsound.widget.AnimalTypeTabLayout, widgets.DeferredDelivery and widgets.SpringBackListHolder. While the branches stay, so do the imports, and the class cannot build without those types. I could write minimal stubs for the four types so the class compiles. But that invents behaviour nobody calls, and it keeps code alive that no one can exercise. Deleting the cases and their imports is the honest fix, and I'll leave a short comment at the spot naming kinds 9, 16, 18 and 19 and pointing at DECISIONS 43. That way a reader knows the gap in the numbering is deliberate.

For edge cases, if anything did somehow pass one of those kinds, it would now fall to whatever the switch's default handling is. I need to check what that default does, rather than assume it is harmless. Before deleting, I'll search the project for any place that passes 9, 16, 18 or 19 into b_2's constructor. I also need to confirm that the fall-through shape stays intact. Case 17's dismiss still ends in a return once 18 and 19 are gone, and case 15 still returns before case 17. Some imports might look orphaned, such as View or ViewGroup, which the kind-16 code used. I'll only drop them if nothing else in the file uses them, since other cases may still need them.

Nothing outside this file should need to change if the search comes up empty, because these types have no definitions anywhere. The other imports, such as MiuiNumericInputView and the exoplayer and lottie classes, stay as they are.

A test should build a b_2 for each remaining kind (12, 15, 17, 20 and the earlier ones) with a suitable target, run it, and confirm the same effect as before. For example, kind 15 clears the pattern and kind 17 dismisses the dialog. The most useful check is that the class compiles with none of the four removed types on the classpath.